The province selection popup only reacts to taps on its rows. Moving through the rows by focus, such as with a D-pad or keyboard, gets no response. Separately, every popup shares one context, so a popup can end up using another screen's context. Each popup should respond to focus and use its own context.

When the popup builds each row, it attaches the popup itself as the click listener on the row's first child and stores the Province in that child's tag, which onClick later reads. Nothing is registered for focus changes, so focus-driven navigation never reaches the popup. The class header is cut off at "View.O" where it lists its interfaces. For the popup to be passed as a focus listener it has to implement View.OnFocusChangeListener and have an onFocusChange method, and I need to confirm both exist. If they do, I attach the popup as the focus listener on that same first child, next to the click listener. Any focus handling then reads the same Province tag, and I don't need a second listener object.

The context field is declared static, so each new instance overwrites it for every other instance. It also holds the last Activity alive after that screen is gone. Making it an ordinary instance field fixes both problems, but I still need to check that nothing reads it statically. A test should check that moving focus onto a row reaches the popup's focus handling and finds the row's Province. It should also check that two popups built with different contexts each keep their own.